The splash presenter's network calls choose their background thread through `Schedulers.c`. That is an unclear, non-public field rather than the normal RxJava entry point. The calls are fetching current rates, resolving the redirect product for a stored email, and the Cognito sign-out chain. The other presenters in the app are moving to the standard IO scheduler. The splash screen should do the same, so these requests run on the usual I/O thread pool and the code reads like the rest of the codebase.

In SplashPresenter, three chains pass `Schedulers.c` to `subscribeOn`. These are the `getCurrentRates()` call, the `getRedirectProduct(storedEmail)` call in the branch where the merge check does not apply and an email is stored, and the chain that ends in `performCognitoSignOut()`. The name `c` is unclear, and nothing here says which scheduler it is. All three chains already deliver results with `observeOn(AndroidSchedulers.mainThread())`, and their observers check `isViewAttached()` before touching the view. This work is network and sign-out I/O, so the intended scheduler is the I/O one, and `Schedulers.io()` is the public API that says so.

I only replace the `subscribeOn` argument and keep the order of operators. In the first two chains `observeOn` comes before `subscribeOn`. In the sign-out chain the order is reversed. Either order works, because `subscribeOn` affects the upstream subscription wherever it sits, and delivery still lands on the main thread. Reordering would just add noise.

Several other presenters make the same swap at the same time, so this is a project-wide cleanup and not a local fix. Any remaining uses of `Schedulers.c` or `AndroidSchedulers.a()` elsewhere probably still need a look. A test should pin down two things. First, with the schedulers overridden to trampoline, each of the three paths still reaches the expected view method, for example `gotoUnified` or the redirect handling. Second, callbacks still arrive on the main thread.